Navigating between articles currently sends a detailed navigation analytics event. Auto-translation also looks up a stored translation by article key, so it does not follow the article's own language. Analytics should only be notified that the article changed, and auto-translation should be driven by the article's language.

Right now ArticleDetailsUpdateTask computes prevArticle from the articles list. It then calls logArticleNavigation with the event, direction, article, previous article and bookmark flag. Later, in the auto-translation branch, it asks autoTranslationRepository.getTranslation for viewModel.article.key. I want analytics to learn only which article is now current, through onArticleNavigationChanged(article). I also want auto-translation to resolve through findTargetLanguage, using viewModel.article.language together with the ARTICLE_DETAILS type and source. That way the result depends on the article's language rather than on a per-key cache.

Once this is in, prevArticle and possibly the bookmark value are probably unused. I still need to check whether anything else reads them before I delete them. The existing null check stays, so showTranslation still only runs on a non-null result. I need to confirm that what findTargetLanguage returns is something showTranslation accepts.

The same work renames the provider callback from onArticleTranslated to replaceArticle in the navigation callbacks. It also passes FlowBlocksHandler as a method reference in the pager. Tests should check that navigation calls onArticleNavigationChanged with the current article. They should also check that the translation lookup receives the article's language and that a null result shows nothing.